The monthly report adapter builds its mileage and consumption bar charts with chart types and formatters whose names are unclear (w2.c, w2.b_2, e3.b_2, x2.f_2, v2.h_2 and similar), and its duration text goes through separate helpers such as formatDriveTime and formatTime. The sibling report adapters do the same in their own slightly different ways. This makes the chart code hard to read and keeps the report screens drifting apart. The charts and duration text should be built from the charting library's own named types and one shared set of report helpers, with no visible change.

Today the month report adapter draws two bar charts in view type 4, one for daily mileage and one for daily electric consumption. Each day becomes an entry of type w2.c at x = i, and its label is "(i+1)日". The entries go into a w2.b_2 data set with e3.b_2 gradients and are wrapped in w2.a_2. The x axes get an x2.f_2 built from the labels, and each marker view is typed as v2.h_2 and given an x2.e_2 over the same labels. The left axes are handled as v2.a_2, and the fixed 0/10/20/30 axis uses ChartLabelFormatter from the chart package. Durations go through TimeUtils.formatDriveTime in the detail section and the highlights, and through TimeUtils.formatTime for the α-Pilot time.

None of this is wrong on its own. The trouble is that nobody can tell from the names what a w2.c or an e3.b_2 is without digging. The other report adapters use their own formatter and marker classes (ScaleAxisFormatter, RoundMarkView, PointAxisValueFormatter, FiftyAxisValueFormatter) and their own time helpers (formatPilotTime, formatTimeValue). So the same chart is built three or four different ways.

The fix is to refer to the charting library's named classes directly: BarEntry, BarDataSet, GradientColor, BarData, YAxis, MarkerView and IndexAxisValueFormatter. The two label formatters, x2.f_2 and x2.e_2, both become IndexAxisValueFormatter over xValuess. The fixed-scale axis formatter becomes the shared app.report.chart.AxisLabelFormatter, and every duration goes through TimeUtils.formatDuration. I could wrap everything in a local helper or keep per-adapter formatter classes, but that would keep the spread I'm trying to remove. I'm keeping the field and method accesses as they are: .f on the axes, .C, .D, .z and .j on the data set, .j on the data, and k, h, i and b on the axes. That keeps the change to type names and shared helpers and leaves the chart setup alone. ChartMarkerView stays as the marker, now typed as MarkerView.

Some edge cases need a look. In the branch where the largest mileage is not capped, the left axis currently gets a no-argument x2.f_2. Turning that into a no-argument IndexAxisValueFormatter is only right if that formatter prints numeric values for a value axis. If it maps indices to an empty label list, the mileage axis could go blank, so I need to check that before relying on it. I also need to confirm that formatDuration produces the same text that formatDriveTime and formatTime did for the same inputs, including zero and values past an hour. The α-Pilot line and the drive-time line used different helpers before, so they may have formatted differently. The cap at 30 for consumption bars, the rounding of the mileage axis top up to a multiple of 30, and the "1日" labelling at index 0 do not change.

The same change has to land in the other report adapters, which import the same library classes (FiftyReportAdapter only YAxis, BarData, BarDataSet, BarEntry and IndexAxisValueFormatter), AxisLabelFormatter, ChartMarkerView, util.TimeUtils and util.ButtonStyler. Their old formatter, marker and time helpers then lose their callers. The holder setup at the bottom of this adapter also needs the YAxis type for AL and AL2. Whatever provides AxisLabelFormatter and formatDuration has to exist with the constructor and signature these calls use, a list plus an int for the formatter and the raw time value for formatDuration.

A test should check that entry i carries label "(i+1)日" and that the marker's formatter returns that label for index i. It should check that a consumption value of 42.5 is stored as 30. The fixed axis should show 0, 10, 20 and 30. It should also cover the uncapped mileage axis labels so a blank axis would be caught. Finally, formatDuration should give the expected text for a few sample times in all three places it now replaces.